When the DIY learning page is rebuilt by the system, for example after a rotation or a process restore, only the air conditioner's learning page comes back working. The fan, TV, projector, switch, box and set-top-box learning pages lose their remote details and the screen they belong to, so keys cannot be learnt there. Every remote's learning page should survive a rebuild and still learn keys.

Today the learning fragments for the fan, TV, projector, switch, box and STB remotes get their name, did, pwd and owning DiyStudyActivity only through a four-argument constructor. There is no no-argument constructor to rebuild them with, and nothing stores those values anywhere the system keeps. So after the activity is recreated, these pages cannot come back carrying their remote. The air conditioner page already survives this, and the test only checks that one. I'll give each fragment an empty constructor. The existing constructor will also write name, did and pwd into an arguments Bundle. In onCreate the fragment will read them back, take the activity from getActivity(), and register itself again with DiyStudyActivity.setCloseCallback so its keys are still saved on close. I could keep the activity as a field passed in, but after a rebuild that field would be null, so getActivity() is the right source.

The test should do what the air conditioner case already does, for every type in turn: Air, Fan, Tv, Projector, Switch, Box and STB. For each one it builds DiyStudyActivity with that "type", calls recreate, clicks that page's power or switch key, asserts that learnt() holds, and resets ShadowToast so the next pass cannot pass on a leftover toast. The javadoc should then say "each remote's learning page".